The Bible model classes, Favorite among them, are plain Java objects that Room cannot map. Favorites need to be stored and read through Room against the existing table's columns, keys and indexes, so saved passages keep working and still point at their book and chapter.

Today Favorite is a plain class with public fields: an Integer id whose javadoc says it is null until set and that the column is AUTOINCREMENT, title, note, versesMetaData, idVerse, idChapter and idBook. It already has column-name constants (VERSE_METADATA, ID_FIRST_VERSE, ID_CHAPTER, ID_BOOK), probably from hand-written SQL. Book, Chapter, Verse and HighlightText are becoming Room entities at the same time, so Favorite has to become one too, or nothing can reference it through Room. I map versesMetaData, idVerse, idChapter and idBook to their columns by reusing those constants, not by renaming the fields. That keeps callers that use the field names or getIdVerse unchanged. The existing schema probably has the columns idbook, idchapter and idfirstverse.

The id becomes an auto-generated primary key, so it stays a nullable Integer and inserting with null lets SQLite assign it. I add foreign keys to Book(id) through idbook and to Chapter(id) through idchapter. The only index I declare is on idfirstverse, named index_Favorite_idfirstverse, because Room's schema check compares index names and the existing database probably already uses that name. Room will likely warn that idbook and idchapter have no index; I still need to check the real schema before adding any. Book and Chapter use non-null String ids, so the Favorite column types should match them. A test should open a database built the old way, insert a Favorite with a null id, read it back with the generated id and all mapped columns, and pass Room's schema validation without a destructive migration. The database class and DAO still have to register Favorite.